The printable-content contract and the code built on it read awkwardly from Kotlin. Index, kind and z-index are exposed as Java-style getter functions, not as properties, so callers write getContentIndex() where they would expect contentIndex. Integer codes are turned into FontKind, TextAlignment, VerticalAlignment, ItemValidityKind, ContentKind and UploadValidityKind values with indexed-bracket syntax, which hides that a lookup is happening. The external-images repository has four list queries whose names differ only by verb. I want idiomatic property access, lookups that read as lookups, and repository names that say what each query returns, with no change in behaviour.

Today PageContentBase implements IPrintableContent by overriding getContentIndex, getContentKind and getContentZIndex. Each one returns the nullable backing field: index, kind or zIndex. The int-code setters, and the bulk setter that repeats their logic inline, turn codes into enum values with the bracket form, for example FontKind[inFontKind]. Each of them guards null first, so a null code gives a null field. That means a companion get marked as an operator on each of those enum types. ExternalImagesBase does the same for ContentKind and UploadValidityKind, except that a null code leaves its current value alone.

The plan is to make IPrintableContent declare contentIndex, contentKind and contentZIndex as read-only properties. PageContentBase then overrides them as vals with custom getters over the same fields, so nothing is copied. A getter is needed and not a stored val, because kind can be replaced after construction by setItemMetadataM, and the property must keep reflecting the current field. For the lookups I will call get explicitly, such as FontKind.get(code). That form reads as a lookup at the call site. It also keeps compiling if the operator modifier on those companion functions is dropped, which is probably where this is heading. The other way, keeping the brackets, hides the call.

Every caller of the old getter functions on IPrintableContent has to move to the property names, and any other implementers of the interface need the same override change. I still need to search the project for those. In the repository interface, the four print-id queries become findByPrintId, findAllByPrintId, findUnsyncedByPrintId and findPendingByPrintId, and getExternalImageForEntity becomes findByEntity. Each implementation and call site must follow. I also have to check that each new name really matches what its implementation returns. The doc comment on findPendingByPrintId still lists the old names and should be updated. In this file, the KDoc on setFontKind still says "resolved with FontKind's indexed get", and that wording is worth correcting too.

The edge cases are all about nullability and agreement between paths. Null codes must still give null in PageContentBase and must still leave the value unchanged in ExternalImagesBase. setValidationStatus and the bulk setter must still produce the same ItemValidityKind for the same code, as the inline comment promises. Both now use the same explicit lookup, so that holds. How get behaves for an unknown code is not something this touches. Whatever it does now, whether null, a default or an exception, stays the same.

Tests should pin down a few things. Each int-code setter maps null to null and maps a known code to the same constant as before. setValidationStatus and the bulk setter agree for a given code. contentKind reflects a change made through setItemMetadataM after construction. contentIndex and contentZIndex return null when unset. Repository tests should exercise each renamed query through the interface, so that a missed implementation fails to compile or fails the test.